The card content view binding looks up each of its views by a literal integer resource ID instead of the named view ID. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, binding can grab the wrong view or fail for a view that is actually present. The numbers also hide which view each lookup is meant to find. I want every lookup tied to its named ID, so that binding stays correct as resources change and a reader can see which view each line expects.

Today `bind` runs a labeled block, `missingId`, that resolves each child view in turn. Before every search it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The break leaves `id` holding the first ID that was not found, which the code after the block probably uses to report the missing view. The values assigned to `id` are bare integers such as 2131361915 and 2131363536, in runs that rise by one within each group of icons, frames and texts.

Those integers are what the resource compiler handed out for one particular set of resources. They are not stable. Adding, renaming or removing any ID can renumber the rest, and this class would keep searching for the old values. At best it throws for a view that is really in the layout. At worst it binds an `AppCompatImageView` field to some other view that happens to carry the stale number. Nothing in the code ties 2131361916 to `voteDownIcon` apart from the variable next to it, so review cannot catch a wrong number either.

The fix is to assign the generated `R.id` constants, such as `R.id.card_content_vote_up_icon` and `R.id.card_content_price_text`, so that the compiler ties each lookup to its name. I considered looking IDs up by name at runtime through the resources, but that adds string work on every bind and turns a build-time error into a runtime one. Refreshing the literals by hand would only put the same problem off until the next resource change. The `id` variable is only assigned and passed along, never used as a switch label, so the constants work whether or not they are final in this module.

The mapping itself needs care. I have to confirm that each number really is the ID I am naming, against the current resource table, before I drop it. The icon and text IDs carry a `card_content_` prefix, but the frames are plain names like `thumbnail_frame`, `title_frame` and `report_frame`. Those names need a look to confirm they are the ones this layout declares and not different IDs from another screen. The lookup only searches under `rootView`, so a same-named view elsewhere in the window does not matter, but the name still has to resolve to the ID this layout uses. I am keeping the lookup order exactly as it is. It follows the constructor parameters, and only the first missing view is reported, so changing the order would change which error a broken layout produces.

Beyond this class, `R` has to resolve to the application's own resource class, so the import or package needs checking. The layout must declare every one of these IDs by these names, and any other binding classes written the same way probably need the same treatment. The reporting path after the block should still turn `id` into a readable resource name, and that is worth confirming rather than assuming.

A test should inflate the card content layout, call `bind`, and check two things: every field is non-null, and each field's view ID equals the matching `R.id` constant. That catches any name paired with the wrong variable. A second test should bind a layout that lacks one of these views and assert that the failure names that view's ID. A third variant, with several views missing, should pin down that the first one in constructor order is the one reported.